The tab strip that follows a ViewPager, together with its page-change and tab-click listeners, refers to its state through single-letter members such as a, f, g, i, j, m, y and a method b. Reading the listener code means constantly cross-checking which letter is the pager, which is the tab container, and which is a colour. I want these members to carry descriptive names so the strip and its listeners can be read and maintained without guesswork. Nothing about how the strip scrolls, colours tabs or forwards events to the caller's listener should change.

Today the page listener does three things. When the scroll state settles to idle, it calls b with the pager's current item and an offset of 0. On every scroll, it stores the position and fraction in i and j, calls b with an offset of the fraction times that tab's width when f is not null, and then invalidates. On selection, it gives every TextView tab in f the colour y and gives the one at the selected index the colour m. In each callback it then passes the event on to a if one is set. The logic is fine. The problem is only that none of these names say what they hold, so a reader must go back to the strip class each time.

I'm keeping this a pure rename. The new names are delegatePageListener, tabsContainer, pager, currentPosition, currentPositionOffset, selectedTextColor, textColor, and scrollToChild for b. The fields stay package-private and the listeners keep reaching into the strip directly. I could add accessors, or fold the listeners into the strip as inner classes, but either would change structure and widen this beyond renaming. I'll also leave the existing comments that explain the index assumptions in the listener.

One spot needs care. In setViewPager the parameter is already called pager, so once the field shares that name the assignment has to be written as this.pager, or the field never gets set. Every use in the strip also moves to the new names: the constructor building the container, notifyDataSetChanged, addTab, the click listener's setCurrentItem call, and the definition of b itself. Other files probably touch these members too, so I'll search the whole project for the old names before finishing rather than assume the listeners are the only callers.

Tests should show that behaviour is identical. After setViewPager, clicking a tab should move the pager. Selecting a page should leave exactly that TextView in the selected colour and the others in the normal colour. Settling to idle should scroll to the current item. A caller's listener should receive all three callbacks with the same arguments.